MainActivity still uses the old names for the backup settings types, the ordered-set helper and the store's state field. Other code now uses the new names: the settings types sit under app.settings, the reminder receiver reads InstructorStore's value through state, and the schedule screens take BackupConfig. Bring MainActivity onto the same names so it compiles again against those classes and matches the reminder receiver. Startup behaviour and scheduling must stay exactly as they are.

On creation, MainActivity builds a BackupConfig from a set of Feature values (KONTO, KOPIE, EKSPORT, in that order). It checks the "ekran" intent extra against a set holding "grafik" and "kursanci". It then reads the InstructorStore value source and uses it to reschedule the alarms. It imports BackupConfig, CloudCredentials and Feature from the old config package, calls ReportScreen.orderedSetOf, and reads instructorStore.dataFlow. Around it, the types now sit under app.settings, the schedule and dialog code already takes app.settings.BackupConfig, and the reminder receiver reads InstructorStore's value as state. So this file is the one left on names that the rest of the code no longer uses.

The fix is to follow the current names rather than add forwarding aliases. I switch the three imports to app.settings, read instructorStore.state, and call the set helper through ReportScreen.Companion.setOfValues. The helper is probably now a companion member, and Java has to go through Companion unless it is marked static. I should check that the helper still keeps insertion order, because the comment says BackupConfig gets KONTO, KOPIE and EKSPORT in that order. The "ekran" check only uses contains, so order does not matter there.

Nothing else in this file should change. The BackupConfig constructor arguments, the "ekran" filtering and the scheduling calls stay as they are. A test should confirm three things. The features set passed to BackupConfig iterates in the stated order. An "ekran" value other than "grafik" or "kursanci" is dropped. Scheduling reads the same SchoolData value the boot and reminder receivers see.